The music list screen hooks its play and toast events up through opaque helper observers, one of which comes from an unrelated ad SDK package, so it is hard to tell whether the list ever refreshes. The screen should show the background-music list as it loads and show load errors as a short toast.

Right now the fragment subscribes to `musicPlayEvent` and `toastEvent` through an unclear `.f(...)` call. It hands them `SwitchObserver(this, 8)` and `r_2(this, 8)`. What mode 8 does in either class is unclear, and `r_2` sits under a `com.applovin` package, which is an odd dependency for a music list. Nothing in this fragment plainly puts the list data into `adapter`. The `stopped` observer with `ResultHandler(this, 8)` is not part of this problem, so I leave it alone.

I'd rather observe the view model's list and error-message streams directly with inline lambdas. For the list, I set `adapter.bgmResources` to a mutable copy so the adapter never aliases the LiveData value, then call `notifyDataSetChanged()`. For errors, I call `ToastCompat.showShort`. A DiffUtil-based adapter would be nicer, but it is more than this fix needs. Both observers stay on `viewLifecycleOwner`, as the existing comment asks, so they detach with the view.

Some things still need a look:
- That the view model exposes both streams as LiveData.
- Whether a null or blank error can arrive.
- Whether the old events are still consumed anywhere.

Tests should check three things: an emitted list, including an empty one, updates the adapter's contents; an emitted error shows a toast; and nothing fires after the view is destroyed.